The fragment that shows a user's shop goods on their homepage no longer fits the reworked fragment base class. The base class now drives setup through parameterless view and listener initialisation. It uses a renamed loading/dismiss/error contract and asks each fragment for its layout, argument parsing and whether it wants the network-error layout. It also exposes the hosting activity instead of a context field. Until the fragment follows that contract it won't compile against the new base. The shop grid, pagination, item taps and error toasts should keep working as they do today.

Right now UserShopVideoFragment overrides initViews(View) and initListeners(View), calling super with the view. It uses a context field for the GridLayoutManager, the dp2px spacing, the BuyNowActivity launch and the error Toast. It implements hideLoading and onError(Throwable), and calls LoadingDialogManager.show. The sibling fragments (UserLinkVideoFragment, TopicVideoFragment, TastyRecommendFragment) are being moved to the same new shape. So the cause is a shared base-class and view-contract change that this file has to follow, not a bug local to it.

I'll switch to the parameterless initViews() and initListeners(). I'll keep the super call only in initListeners, which is how the sibling fragments handle it, and drop it from initViews. Every use of context becomes activity. hideLoading becomes dismissLoading, and its guard on mSrlRefresh.isLoading() around dismissLoadingDelayed stays. showLoading calls LoadingDialogManager.showLoading with the same not-loading guard. onError becomes showError(String msg, Throwable t). It still calls finishRefresh and toasts t.getMessage(), ignoring msg, so the user sees the same text as before.

The base now seems to want getLayoutId, readArguments and usesNetworkErrorLayout from each fragment. getLayoutId returns R.layout.fragment_user_homepage_video, the layout this fragment already inflates; I should confirm nothing else inflates it. readArguments can be empty for now, because userId is probably set some other way, but I need to check where userId comes from before leaving it empty. usesNetworkErrorLayout returns false, because this list reports failures with a toast and stops load-more rather than swapping in an error page.

One ordering point matters. The adapter is created in initViews and the click listener is attached to it in initListeners, so the base must still call initViews before initListeners. The load-more listener still pre-increments pageNum before calling presenter.loadShopGoods. A test should check four things: the grid builds with two columns and the spacing decoration, load-more requests the next page, a tap opens BuyNowActivity with the item's id, and an error both stops load-more and shows the throwable's message.